Several activities that refresh on local broadcasts each use a receiver/listener pair taken from a different package. These pairs have differently named callbacks: onBroadcastReceived in some activities, onReceived in others. The map collaborators screen is one of them. It also still imports its Logger from an unrelated package. We want one shared receiver and callback in the app's utils package, used the same way by every screen. Then the refresh-on-broadcast behaviour is uniform and easier to maintain.

MapCollaborateActivity implements BroadcastListener from the wb package. It creates a wb.ChangeReceiver in registerActions with itself as both context and listener, plus the list of actions. It handles events in onBroadcastReceived, and refreshes the rights list when the action is "rights_updated". TaskActivity, OpinionsActivity and ChooseBlitzIdeaMapActivity use the same shape, built from either the broadcast or the wb package. MapListActivity uses ActionBroadcastReceiver with an onReceived callback. Because there are parallel copies, each screen depends on whichever variant it happened to import. The fix I'm choosing is to point every screen at a single pair in com.quadaro.mindmeister.utils: a ReceiverCallback interface with onReceive(Context, Intent), and a CallbackReceiver whose constructor takes the same three arguments. I could instead pick one of the existing variants and keep it, but none of them lives in an obvious shared place, and their method names differ. A neutral utils home with the standard onReceive name is cleaner.

In this activity the work is mechanical. I swap the imports, the implements clause, the field type, the constructor call and the override name. I also move Logger to logging.Logger, which is the one the other screens already use. The switch on intent.getAction() stays as it is. I still need to check the remaining callers, and once nothing references the old wb and broadcast classes I can delete them. I also need to confirm that unregistering in onPause still pairs with registration. A test should confirm that a "rights_updated" broadcast delivered while resumed triggers refreshRights through onReceive.